The message classes in package unnamed, Header among them, extend a raw GeneratedMessageLite and refer to an unresolved Builder and to GeneratedMessageLite.getParserForClass. They do not compile against the protobuf-lite runtime. They should build cleanly and keep serving builders and parsers through dynamicMethod.

Today Header uses GeneratedMessageLite and MessageLiteOrBuilder without importing them from com.google.protobuf. It extends the raw generic type. In dynamicMethod, case 4 returns a bare Builder and case 6 calls GeneratedMessageLite.getParserForClass(Header.class). The same pattern repeats in BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result. So I should fix it once for the whole package rather than patch each class on its own. My plan is a single shared builder type in the package, parameterized as MessageBuilder<T>, plus a DefaultInstanceBasedParser that is constructed from DEFAULT_INSTANCE. Each message then extends GeneratedMessageLite<Self, MessageBuilder<Self>>.

I'm building the parser from DEFAULT_INSTANCE instead of looking it up by class. That way it doesn't depend on whatever getParserForClass does internally. I still need to check that both new classes exist in package unnamed and have constructors that take the default instance. Cases 2, 3 and 5 stay the same. A test should confirm that each message round-trips through the new parser and that case 4 returns a builder tied to the right default instance.